The exam document screens (the detail list, the rename dialog, and the image, PDF and text-translation convert views) read the document title through an unclearly named `name2` accessor instead of the document's actual `name`. Every one of them should show and pre-fill the document's real name, so that titles and rename defaults stay consistent across the app.

In this fragment the title view is set from `document?.name2` in two places: when `documentLoaded` fires while not in select mode, and when select mode ends and the normal header returns. The rename dialog is also seeded from `document.name2`. The other detail screens do the same. The document model probably now exposes the name directly as a `name` property, and the other screens are also moving from field-style access like `cutFile` and `isDocumentReady` to the calls `getCutFile()` and `isDocumentReady()`. So `name2` is probably being dropped or is no longer the right source. The simplest consistent fix is to read `name` wherever `name2` was read, and not to add a wrapper.

The null handling stays as it is: the safe call on `document?` in the observer and in the select-mode exit, and the early return in `startToShowRenameDocDialog`. I still need to check whether `name` can be null or empty in the model, and whether anything else still refers to `name2`. A test should check that after the document loads, after select mode ends, and when the rename dialog opens, the text shown equals the document's `name`.